Toast calls across the activities pass a bare 0 as the duration to MyToast.toast. Readers have to know that 0 means a short toast. The calls should state their intent with Android's named duration so the code reads clearly and stays consistent. Behaviour must not change.

In InitActivityTwo, the food-likes query handler calls MyToast.toast with a literal 0 in both the success and failure branches. Other activities do the same. RecipeSurvey also passes a bare 0 as the SharedPreferences mode. The number works, but it hides meaning. A reader can't tell that 0 here means the short duration without checking the Toast constants. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour identical. I'm not changing MyToast's signature or adding a wrapper. The named constant already exists, and a small, mechanical replacement is easier to review.

In this file, I need to import android.widget.Toast. Then I replace the two literals around parseFoodLikes and leave the try/catch flow, including the notifyDataSetChanged placement, as it is. The same swap goes into the sibling activities, with Context.MODE_PRIVATE for the preferences call. There's no behaviour to test beyond the build still compiling and the toasts still appearing briefly.